The Recharge screen's ad code calls methods with short, unclear names such as b() and a() on the interstitial, the request builder and the ad listener. These names do not match the Mobile Ads SDK's public API, so the screen won't build against the SDK and its banner and interstitial ads can't work. The calls should use the SDK's real methods so ads load, show and reload after closing.

Right now Recharge builds its banner request with adBuilder.a(), builds the interstitial request with new AdRequest.Builder().a(), shows the interstitial through interstitialAd.b() in onBackPressed, in both click handlers and in setup, and overrides a() on its AdListener. None of these names belong to the SDK's public API. The listener override is the worst case, because the SDK calls its close callback by its real name. So even if the rest compiled, the interstitial would never reload after being dismissed. I'll map each call to the documented method: AdRequest.Builder.build(), InterstitialAd.show(), and onAdClosed() for the listener, which still reloads with a freshly built request. I'm only renaming to the real API. I'm not rewriting the ad flow, so the call order and where show() happens stay the same.

The same pattern shows up elsewhere, and it needs the same treatment in the same change or the project still won't compile. MainRecharge, Login and MainActivity use it too. MainActivity also has rewarded-video listener overrides named k(), l(), m(), n() and o(), a MobileAds.a(this) call and an a() check on the interstitial. Those need their real SDK names as well, and the remaining files still need a look for leftovers. A test should confirm the project compiles against the SDK and that closing an interstitial on Recharge triggers onAdClosed and a new loadAd.